When the photo crop screen finishes, it returns RESULT_OK but sends no data. Callers that expect the usual crop contract, where the result intent's data points at the written image, get nothing. A successful crop should hand back the output location in its result.

Right now onCreate runs crop(intent) and calls setResult with RESULT_OK or RESULT_CANCELED. No result Intent goes with it, so onActivityResult gets null data even after the JPEG is written to the "output" Uri. A caller that reads data.getData() to find the cropped file, as with a system crop activity, probably fails or falls back to something wrong. My fix is to split the success branch: on success, return a new Intent whose data is the Uri taken from the "output" parcelable extra. The cancel path stays the same with no data. I'm not passing the original intent back, because its data is the source image and not the result.

I also update the class comment to say data is output. Edge case: if "output" were missing, crop probably fails and we cancel anyway. A test should check that the result data equals the output Uri on success, and that cancel carries no data.